The sensor dispatch path looks up a sensor's channel through an opaque helper, `ht3.c0`, whose name says nothing about what it does. The same helper appears elsewhere too. The lookup should read clearly as "get the value for this key, which must be present," so maintainers can follow the code without tracing into the helper.

In the sensor event handling inside `SpayCoroutine`, the channel for a `sensorKind` comes from `ht3.c0(sensorKind, registry.channels)`. The result is then dereferenced right away through `channel.listeners` and `channel.dispatcher`, so the call behaves as a "key must exist" lookup. The helper's argument order, key first and then map, is also the reverse of the usual map-then-key order. I'm replacing it with the standard library's `MapsKt.getValue(map, key)`, which states that intent plainly. It keeps throwing when the key is absent rather than quietly handing back null. A plain `get` followed by a null check would change how a missing channel surfaces, so I'm not using that.

The `ht3` import goes away and `kotlin.collections.MapsKt` comes in. Related call sites get the same treatment: a `values` lookup in `DispatchFunction2`, the copy in `RegistryBuilder` becoming `new LinkedHashMap<>`, and a comment in `ComposeHelpers` that still names `ht3.d0`. Whether other files still use `ht3` needs a look. A test should pin down two things: a registered sensor kind still dispatches to its listeners, and an unregistered kind still fails the same way rather than returning null.